When an app key is set, requests that are already signed with an admin key, such as the client search, carry two timestamps and two signatures in their query. The server should see only the request's own signature. The app key only needs to name the app a request comes from, so the app-secret setting should go away and setting an app key should take just the key.

Right now Util.useAppKey reads the app key and app secret from CloudlarkManager. When a key is set, it appends appKey, a fresh timestamp and a signature made from the key and secret. GetClientSearch already adds its own adminKey, timestamp and signature, so with an app key set its URL carries both sets of parameters. Which values the server reads then probably depends on parameter order. I could skip the app-key signature only on requests that sign themselves, but that keeps a secret nobody needs. Since the key only has to identify the app, I'll have useAppKey add appKey alone. I'll also drop mAppSecret and getAppSecret and make setAppKey take one argument. Every caller of setAppKey, including the reset in WebServerTest's stopServer, has to change with it. An empty or null key still adds nothing.

The search test should set an app key and then check several things. The URL should carry appKey=key1, exactly one timestamp value, and a signature list that holds only the admin signature for that timestamp. ServerUrlTest should check that an unset key leaves the URL unchanged, and that a set key is sent. The known-hex check of getSignature moves into the search test, since admin signing still uses it.